Calling ProgressDialogHelper.show from a background thread, for example from a network callback, does not work reliably. The dialog is built and its message text is set on the caller's thread, and that thread usually has no looper. Callers should be able to call show from any thread and get the dialog showing with the right message.

Right now show builds or reuses the Dialog, finds the message TextView and sets the text on whatever thread called it. Only the final display is posted through runOnUiThread with ShowProgressRunnable. The comment already admits that the text update runs on the caller's thread. Building a Dialog needs a looper thread, so a worker without a looper can fail before anything is posted, and touching views off the UI thread is wrong anyway. Posting only the display step is not enough. I'll check at the top of show whether Looper.myLooper() is the main looper, and if it isn't, re-post the whole show call to the activity's UI thread and return. That way the dismissal of a dialog tied to another activity, the construction and the text update all run on the main thread. The trailing runOnUiThread stays as a queue post, and the comment needs rewording.

A test should call show from a plain Thread with a second activity, idle the main looper, and assert that the dialog is showing and the TextView holds the passed message. It should also dismiss from a worker thread and confirm the dialog is no longer showing. Dismissing from a worker probably relies on dismiss already handling threads; I still need to check that. A normal main-thread show followed by dismiss should keep working. The shared Await helper may need to idle for a short duration rather than just idle, so that posted and delayed work gets to run.